When fetching a Google token fails with an AuthFailureError that carries a resolution intent, the helper reads that intent through an unclearly named field, `a`. This is hard to read and fragile. The intent should be reached through the error's proper accessor instead. The goal is that both token paths keep their current behaviour: the user is still sent to grant access, and unrecoverable failures are still logged.

There are two catch blocks for AuthFailureError in the helper. In the worker-thread path, when `e.a` is non-null, it ORs FLAG_ACTIVITY_NEW_TASK into the intent's flags and calls `activity.startActivity`. It then logs at info level. In the other path, it sets the same flag and calls `startActivityForResult` with `googleAuthRequestId`. In both paths a null intent leads to a warning log. The trouble is that `a` tells a reader nothing. It also ties this code to an internal field of the error type instead of its intended API. I want to use `getResolutionIntent()` at every place that touches `e.a`. That covers the null check, the flag read and write, and the start call. I keep the logic, the logging and the request id exactly as they are.

Calling the getter several times is fine only if it returns the same Intent instance each time. Otherwise the flag change would land on a different object from the one that gets started. I need to check that against the error class. If it builds a new intent on each call, I should read it once into a local. The other places that use AuthFailureError's field probably need the same change, and that still needs a look. A test should check two things. First, a failure with an intent starts an activity whose intent carries FLAG_ACTIVITY_NEW_TASK, on both paths. Second, a failure without an intent only logs a warning.